When a voice is saved into one of an alarm's three voice slots, the alarm details image shows whichever character code the screen is currently using. It should show the character the chosen voice belongs to. As things stand, picking another character's voice produces a mismatched picture. Separately, the voice player on this screen, and on the collection and purchase screens, keeps its media resources after the activity goes away. It should free them when the screen is closed so they do not pile up across visits.

When the activity writes the chosen voice back into `g_item`, it checks slot 0, 1 or 2 according to `g_voice_no`. An empty `tmp_voice_selected` gets "alarmdetails_character_no". Anything else gets "alarmdetails_chara_" plus `g_code`. `g_code` is the character the screen is browsing, not the character that owns the saved voice, so the stored image drifts whenever those two differ. I plan to derive the suffix from the voice itself by calling `A_SituUtil.check_voice_type(this, ...)` on the slot's sound. I'll make that change in all three branches so the slots stay consistent. The empty-selection case stays as it is. I should still confirm that `check_voice_type` returns a code that forms a valid resource name for every voice that can be selected, including custom ones. If it returns something unexpected, the image lookup probably fails.

The other issue is the player lifecycle. `onResume` only calls super, and `g_voice_player` is never released. I'll add `onDestroy` to release it before calling super. I'm not adding it to `onPause`, because the player is reused across resumes and releasing it there would leave it unusable on return. CollectionView and PurchaseView get the same release. Along the way, CollectionView's stream moves into try-with-resources so it is closed even when prepare throws. PurchaseView's `is_finish` also stops toggling and is simply cleared on every pause.

A test should save a voice from a character other than `g_code` into each slot and check that the stored image name matches that voice's character. It should also check that clearing a slot still gives the "no character" image, and that destroying the activity releases the player without errors.